The folder screen's toggle-hint callback is hard to maintain: it overrides single-letter methods on a listener type whose meaning is unclear, and only says that the hint was dismissed. It should read as the tap-target guide listener it is, with cancel, click and long-click handled by name. Whichever way the user closes the toggle hint, the folder guide should move on to the search step.

Today the callback extends d_2.l_2 and overrides a, b and c, each taking a d_2. The a path calls b(false) on the item, b calls b(true), and c delegates to b. Each then calls FolderActivity.onToggleHintDismissed with the activity. The names are unclear, but the boolean passed to the item's b matches how TapTargetView's dismiss takes a flag: false on cancel, true on click. That pattern is the same in the refresh, transition and cart listeners, which are moving to TapTargetView.Listener at the same time. FolderActivity itself is moving to AppCompatActivity and MaterialAlertDialogBuilder. So I plan to rewrite this class against the real library types rather than add a wrapper that translates the old letters.

I'll extend TapTargetView.Listener and map a, b and c to onTargetCancel, onTargetClick and onTargetLongClick, calling dismiss with the same flags. The step after the hint should be explicit, so each path calls FolderActivity.showSearchGuide, like the refresh callback's move to showFactoryGuide. The class comment and the long-click comment need to use the new names. Before relying on showSearchGuide as a static that takes the activity, I still need to check its signature in FolderActivity. A test with a stubbed TapTargetView should check two things: cancel dismisses with false and click with true, and each path reaches the search guide.